The fragment injectors assign the shared base-fragment fields under inconsistent names. The injector map is called injectorMap, and the view-model factory fields have ad hoc names such as viewModelFactory25 or appViewModelFactory. I want the base fields to have one consistent naming across every fragment, so that all injectors read alike and are easier to maintain.

Right now TransferSetupStepsFragmentInjector8 casts the callback to TransferSetupStepsFragment. It then assigns the result of createInjectorFactory() to injectorMap, followed by baseViewModelFactory, sessionManager, alertSource and a few more. Near the end it fills viewModelFactory and then viewModelFactory25, and both come from viewModelFactoryProvider.get(). The numeric suffix tells me nothing. Other injectors use factory, defaultViewModelFactory, defaultFactory or appViewModelFactory for the base factory field. I am renaming the fields on the fragment and base classes: injectorMap becomes androidInjector, and the base factory becomes baseViewModelFactory. Each injector then has to follow, or it stops compiling.

In this file only two names change: injectorMap becomes androidInjector, and viewModelFactory25 becomes factory. The field is probably declared on the fragment itself, so its declaration and every use need to be checked. The value stays the same, a separate get() call on the provider. Some files already use factory for other purposes, so I have to watch for clashes with a subclass field. A test should confirm that each injected field is non-null after inject().